The two-decimal rounding in the gas calculator truncates instead of rounding, so 8.129 shows as 8.12 and consumption figures come out slightly low. For example, the stats screen reads 8.88 L/100km where it should read 8.89. Values should round to the nearest digit at the requested precision.

Right now `math.roundTwoDecimals` cuts a value to the precision given as a string. With "2" or an unparseable value like "x", 8.129 becomes 8.12. With "0" it gives 8.0, and with "3" it gives 8.129. Cutting always errs downward, so averages such as L/100km on the stats screen read low. The fix is to round half-up at the chosen precision instead of dropping the digits. The fallback to two places for an invalid precision string should stay as it is.

The test pins 8.129 to 8.13 for both "2" and "x", and keeps 8.0 for "0" and 8.129 for "3". I'm also renaming it, since it no longer cuts. The other calculations that go through this helper will shift too. The stats figure moves from 8.88 to 8.89, so that expectation needs updating. Other places that show rounded numbers probably need a look as well.